The download screens carry stray numbered names that suggest a leftover or alternate version where none exists. The adapter's click interface is `ItemClickListener2`, the local nav controller is `navController2`, the first active download is held in `entity2`, and related code uses vague names like `first` and `initUi2`. Rename them so each name says what the thing is, with no change in behaviour, so the download code is easier to read and maintain.

In the detail fragment, `setAdapterClickListener` builds an anonymous `DownloadFinishAdapter.ItemClickListener2` whose `onItemClick` puts `video_id` and `video_name` in a bundle and navigates to `downloadFinishFragment` through a local `navController2`. The paused-state branch takes `activeList[0]` into `entity2` and uses it for the name text and cover image. No `ItemClickListener` or second controller exists that these suffixes would tell apart. I'll name the interface `ItemClickListener`, the controller `navController`, and the first active entry `firstActive`, which says which row it is better than a generic `entity`.

The interface rename has to land in the adapter in the same step, both the declaration and the `itemClickListener` property type, or the fragment won't compile. Other implementers of the interface probably exist and still need a search. While here I'll also rename `first` in the download manager to `pending`, since it holds the whole list from `findByStates(0)`, not one item, and `initUi2` in the finish fragment to `showDownloads`. All of these are purely lexical: the guards, indexing, bundle keys and navigation target stay the same. A test can only check that behaviour holds: tapping a finished item still opens `downloadFinishFragment` with the same bundle values, and the paused view still shows the first active entry's name and cover.